The negative-effect test in the editor's tool-fragment tests only checks the red channel, on a grey photo whose red, green and blue values are all equal. A filter that uses the wrong channel's table, or swaps channels, would still pass. The dark half of the test photo should have distinct channels, and the negative test should confirm that each channel is inverted on its own.

The test photo today is 40x40, with a dark left half of 0xFF404040 and a light right half of 0xFFC0C0C0. Both halves are neutral grey. The negative test picks the fourth effect in the control panel, runs done(filter), and checks only red: near 255 - 0x40 at a quarter of the width and near 255 - 0xC0 at three quarters. Because the channels are equal, a mix-up between red, green and blue tables cannot show. I'll change DARK to 0xFF402010, a dark brown with three different channel values, and leave LIGHT grey. Then I'll read the dark pixel once and assert red ≈ 255-0x40, green ≈ 255-0x20 and blue ≈ 255-0x10, each with tolerance 1. The light-half red check stays as it is. I'll also update the @Before comment so it describes the brown half.

Other tests in this class that use DARK may assume grey, for example ones that compare only red, compute luminance, or sample other tools. I still need to check each of them against the new colour. Otherwise a failure would come from the fixture and not from a real bug.